The silence trimming in PreparedAudioTiming holds the first and last loud frame indices as long values. They are then cast back to int before the padding is applied. The types should match the int frame counts they come from, without casts. Behaviour must stay exactly the same.

Right now keptStart and keptEnd start at -1 as longs. The loop over frames fills them with int frame indices wherever framePeakAbs reaches 220 on the leading edge, and the comment notes that the trailing edge uses a lower threshold. When computing start and end, each value is cast with (int) before subtracting prerollFrames or adding 1 plus postrollFrames. Then the result is clamped to 0 and totalFrames. The values can never exceed totalFrames, which is an int, so the long type adds nothing but a narrowing cast. That cast makes a reader wonder whether overflow can happen. Declaring both as int removes the casts and keeps the arithmetic the same.

The -1 sentinel still fits in an int. Any code that checks for the no-sound case before the clamps should be looked at to make sure it still compares cleanly. A test should confirm that trimmed start, end and removed counts are unchanged for a clip with silence on both sides, for one that is loud from frame 0, and for an all-silent input.